The archive manager screen handles the cloud archive slot list as an untyped collection. Every place that reads a slot has to cast it back to CloudArchiveItemBean: the upload/select dialogs, binding the two remote item views, and refreshing a single position. These casts hide the list's real contents from the compiler. A wrong element type would only fail at runtime, and the code is noisier to read. The list should be declared with its element type from the presenter through the view callbacks, so the screen reads slots directly. Behaviour must stay exactly the same.

Today the fragment receives archiveItems in several callbacks and also pulls it from presenter.getArchiveItems(). It only reads index 0 and index 1, and it explicitly casts each element to CloudArchiveItemBean. It does this in the click handler that decides between showUploadDialog and the other path based on isEmptyID(), in the select-archive dialog setup that reads title, size and time from both items, in the bulk bind to remoteItemZero and remoteItemOne, and in the per-position refresh. The casts exist because the list type carries no element type, or a broader one. The compiler therefore can't confirm that these entries are archive beans.

The real fix is at the source. The presenter's getArchiveItems and the view-interface methods that hand archiveItems to this fragment should declare a list of CloudArchiveItemBean. Once they do, the casts in this fragment become redundant and I drop them. I could instead keep the casts, or add a local typed copy or helper inside the fragment. That would only move the unchecked conversion around rather than remove it, and a wrongly typed element would still fail only at runtime. Typing the contract once lets every consumer benefit.

Several other places have to change with it. I need to update the presenter's field and getter, the view-interface method signatures that pass archiveItems, and whatever builds the list. CloudArchiveTracker.reportCloudGearStatus also receives archiveItems, so I still need to check its parameter type. If it declares a raw list or a list of a supertype, it may still compile, but it is worth aligning. Any other callers of getArchiveItems probably carry the same casts, and those need a look as well.

The runtime behaviour here should not change. The same null check guards the bulk bind and the click handler. The same indexes map to the same views. The same fields feed the dialog. What I want a test to pin down is that the slot at position 0 binds to remoteItemZero and the slot at position 1 binds to remoteItemOne, both in the bulk update and in the per-position refresh. Selecting an empty-ID first slot should still lead to the upload dialog with that slot. Beyond that, the main check is that the project compiles without unchecked warnings on these accesses.